The landscape blood-sugar chart takes its legend text and point labels from a lookup whose naming no longer matches how the rest of the health screens get status wording. It should use the same status-text source as the other metrics, so all charts label readings consistently.

In BsLandscapeActivity, createAdapter builds four StatusData entries, pairing HealthColorUtils.getBsTypeColor(i) with DateFormatter.getBsLabel(i). The chart point builder sets point.label from getBsLabel(data.getResultType()). The status-text helpers in DateFormatter are being renamed: getBsLabel becomes getBsStatusText, getBpLabel becomes getBpStatusText, getCholLabel becomes getCholStatusText, and tptResultLabel and uaResultLabel become getTptStatusText and getUaStatusText. Once the old name is gone, this file would no longer compile, so both call sites switch to getBsStatusText.

The colours, the loop bound of 4, and the index passed in all stay as they are. Only the name of the text lookup changes. I still need to check that getBsStatusText returns the same strings for indices 0 through 3 and for any result type stored on BsData. If it does not, the legend and the labels would drift apart from their colours. A test should check that the legend and point labels for each blood-sugar result type match the expected status strings.